When a batch export's file fails to download, the batch export screen gives no sign of it. The hint banner stays on screen, still showing the download wording, and the web page is never told anything went wrong. The user is left waiting on a download that will never finish. On a download failure, the hint should go away, its wording should return to the export text, and the page should be told the export failed.

In ExamBatchExportActivity, GenerateTableHandler shows llExportHint, and GetDownloadUrlHandler switches tvExportHint to exam_download_hint before starting the download. The download callback has a success path that navigates on, but its onFail is empty. A failed download therefore leaves the banner visible with the download wording, and nothing reaches JavaScript. The export-request failure path already notifies the page with NATIVE_CALL_JS_BATCH_EXPORT_ERROR. The fix is to make onFail undo the same state the handlers set: reset tvExportHint to exam_export_hint, hide llExportHint, and call that error handler with an empty EmptyBean. I'd rather reuse the existing error event than add a new one, because the page probably already handles it. Resetting the text matters too, or the next generateTable call would show the banner with stale download wording. The comments in both handlers that describe the hint's lifetime need updating to include download failure.

The test drives the real flow. It binds a Robolectric DownloadFileService, generates a table for exam 8002 with report type 23, and reads the batch result URL. It then makes the backend's batch file endpoint answer with an error, calls getDownloadUrl, and hands the started service intent to onStartCommand. It waits until batchExportError reaches the page. It should pin down that neither hint string remains among the window's texts and that every page call was answered.